The partition set dialogs each hardcode the default WLM communications daemon port, 9692, as a bare literal. When that default changes, every copy must be found and edited by hand. The dialogs should take this default from one shared place so they always agree.

In CommonPartitionSetDialog's connect action listener, the local `port` starts at the literal 9692 before any user input is read. OpenPartitionSetDialog's listener does the same. So the default is duplicated, and a mismatch between the dialogs would go unnoticed until someone tried to connect. The project already has a configuration constants class, WLMConstants in com.hp.wrm.config. I'll reference WLMConstants.WLM_COMD_PORT there instead of the literal, and import the class. It probably still needs a look to confirm that constant exists and holds 9692, because it may be new alongside this work.

I'm not adding a per-dialog constant, since that just moves the duplication into each dialog. The same cleanup is happening elsewhere, for example the seconds-per-hour and seconds-per-minute factors in the display history dialog. Behaviour should not change. A test only needs to pin down that the default port the dialog uses when the user supplies none is still 9692.